The bind-phone-number screen reads all its strings, intent keys, result codes and defaults through accessors whose names are long backtick strings made of `$` segments. Those names say nothing about what each value is for. They make the activity hard to read, review or change, and a typo in one is easy to miss. I want every accessor to have a short name that says what it holds, with the activity using those names. Behaviour must not change: the same values, the same intent keys and zones, and the same live-literal keys, so live editing keeps working.

Today most literals the activity needs come from BindPhoneNumberLiterals through a function named with an opaque backtick string, such as the one behind the "请填写正确的手机号" toast. Each getter returns its private plain field while isLiveLiteralsEnabled is off. Otherwise it creates a State on first read through liveLiteral, using a "\$"-escaped key string, and caches that State. The same opaque text serves as the function name, the field name, the State field name after a State$ prefix and, after unescaping, the key in @LiveLiteralInfo and in the liveLiteral call. The doc comment even asks that the backtick name match the key character for character.

The real problem is readability. In the activity, a reader cannot tell the country-code result check, the zone fallback or the putExtra keys for VerificationLoginActivity apart without opening the literals object. The fix is to give each function and its two backing fields a plain name, for example getInvalidPhoneMessage with invalidPhoneMessage and invalidPhoneMessageState. Then every call site in the activity moves to those names.

The key strings passed to liveLiteral and the key and offset in @LiveLiteralInfo have to stay exactly as they are. Those keys are what the live-literal machinery matches on. If I renamed them too, updates pushed under the old keys would probably stop reaching these getters. So I decouple the Kotlin name from the key, and I rewrite the doc comment so it only requires the annotation key and the liveLiteral argument to match each other.

I am tempted to fold look-alike accessors together. The default zone appears three times: the click handler, the code-101 branch and the 4030 branch. The user_tel-style map keys also come in pairs, and the phone-empty toasts come in three. I keep them separate, naming each after its branch (getDefaultZone, getBindFailedDefaultZone, getFallbackSmsDefaultZone and so on). Each one has its own key and its own cached State. Merging them would change which key a call site registers and could change values if one of them is ever edited live. The same goes for the two "result" comparisons in the bind-check observer, which become getBindFailedResult and getBindSuccessResult.

Some edge cases. The getters live inside with(BindPhoneNumberLiterals) in initIntentExtras, so their new names must not shadow anything on the activity. getRequestTypeExtraKey and getReplaceDefault look distinct from fromSource and bindFlag. The fields are private in an object, so Kotlin probably generates no JVM getters for them, and a getX function next to a private x property should not clash. I still need to confirm that it compiles. The companion's @JvmField defaultCode keeps calling its getter, now getDefaultCode, at class init. The hard-coded 6101 and the 101 and 4030 branch values stay literal and untouched. The existing !! on phoneNumber and countryCode stays as it is.

For tests, I want every getter to return the same value as before with live literals off: the toast texts, the zone defaults, the intent and map keys, the result code and defaultCode. That shows the rename is purely mechanical. With live literals on, a check should confirm that each getter registers under its unchanged key string. Pushing a new value under that key should change the getter's result, and the second read should reuse the cached State. Finally, a round trip through the bind flow should show that the extras sent to VerificationLoginActivity and InvitationCodeActivity use the same keys as before.